The active-contour code has redundant casts that obscure what the types already guarantee. The contour's `getPoints()` result is re-cast to `ControlPoint2D` in a stream and the contour is cast to `QuadEdgeContour2D`. These should go with no change in behaviour, so the code is easier to read and compiler warnings clear.

In `QuadEdgeClosed2DActiveContour`, one stream over `contour.getPoints()` maps every element through a cast to `ControlPoint2D` before filtering out nulls. Elsewhere, the method that fills the caller's lists casts `this.contour` to `QuadEdgeContour2D` just to get a `List<ControlPoint2D>`. The declared type of `contour` probably already returns `ControlPoint2D` elements from `getPoints()`. Assigning its result straight to `List<ControlPoint2D>` only compiles if it does, so the casts add nothing. I drop the `map` step and the contour cast and leave the null filters, the `synchronized` block and the parallel stream as they are.

The same cleanup applies in related files. In `ControlPoint2D`, `new Vector2D(...)` and `add(...)` probably already yield `Vector2D`, so the casts before `normalize()` can go and the result can be returned directly. In `ForceImage`, the temporary reassignment of `v` collapses into returning `scalarMultiply` directly. I add no new tests. Existing contour and force tests should pass unchanged, and a clean compile with the casts gone confirms that the element types line up.